Across the app, decimal responses are turned into text with a precision of 3 that is typed out by hand at each call site. This happens for numeric answers, formula expressions and results, and quantity values, in the record helper and in the numeric and formula screens. Nothing ties these copies together. If someone changes the precision in one screen, the others keep showing a different number of decimals for the same value. The precision should be defined once and shared, so every place that displays these values formats them the same way and a future change takes effect everywhere at once.

Today ControlHelper calls FormaterHelper.getNumberToString with a literal 3 in four places: the numeric response summary, the formula text and the formula result strings, and the quantity response. NumericFragment passes the same literal when it fills mInputValue from a stored Float. FormulaFragment passes it when it shows the stored formula value and the result value. The real problem is not a wrong output. It is that the rule of three decimals lives in at least seven copies. The list view and the editing screens could drift apart, and a user would then see one value rendered two ways.

I will add a NUMBER_OF_DIGITS entry to Constants in com.seltaren.eezytrace.common and replace each literal 3 with it. Each file that uses it then needs the Constants import. I considered a default inside FormaterHelper, such as an overload with no precision argument. But every caller here already passes a precision explicitly, and some other caller may want a different value, so a project-level constant fits better. It is also less intrusive than changing the helper's contract. The constant must hold 3, so that output stays identical: this is a refactor and must not change behaviour.

There are some edge cases to keep in mind. NumericFragment strips a trailing ".0" after formatting, and that logic depends on what getNumberToString returns at this precision. Keeping the value at 3 leaves it untouched. FormulaFragment passes Doubles while ControlHelper passes Floats, so the overloads of getNumberToString probably both accept the int argument. I should confirm that the constant is declared as an int so both still resolve. The comment in FormulaFragment notes that the live path passes the raw Double without FormaterHelper. That inconsistency is a separate matter and stays as it is. I also need to search the project for any remaining getNumberToString calls with a bare 3 so that none are missed.

For tests, I want to pin down that formatting a few representative values gives the same strings as before. That means a whole number, which should still reduce to "12" in the numeric screen. It also means values with more than three decimals, and a formula text or result string built through R.string.formula_text and result_text. A simple assertion that Constants.NUMBER_OF_DIGITS equals 3 would also guard against an accidental change.